RecyclerViewBase throws away whatever layout params its parent gave it when it caps its height to a maximum number of items. Margins, weights and other parent-specific settings vanish, and the view can end up laid out wrongly. Separately, calling setNestedScrollingEnabled before the inner RecyclerView exists crashes. The height cap should still apply, the rest of the view's layout should survive, and the early call should not crash.

Right now, once an item is measured and totalHeight is known, the code calls setLayoutParams with a brand-new LinearLayout.LayoutParams. Width is MATCH_PARENT. Height is WRAP_CONTENT when adapter.getItemCount() is at or below mMaxItemCount, and totalHeight * mMaxItemCount otherwise. Building a fresh params object drops anything the parent set, such as margins, gravity or weight. It can also hand a LinearLayout params type to a parent that expects its own subclass. I'll fetch the existing params with getLayoutParams() and set only width and height on them, then call setLayoutParams so a relayout is requested. If the view isn't attached yet and the params are null, I fall back to a new MATCH_PARENT/WRAP_CONTENT params object, as before. I type the variable as ViewGroup.LayoutParams because the parent's type is unknown, which needs a new import.

The nested-scrolling override forwards straight to recyclerView. Superclass construction probably calls setNestedScrollingEnabled before recyclerView is assigned, which would explain the crash. I'll guard it with a null check. Tests should confirm that existing margins survive both the capped and uncapped branches, and that constructing the view does not crash.